In SignatureTest, the helper that rewrites a PDF in place calls Files.move with the fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING. The rest of the file uses imports. This should be tidied to match, with test behaviour left exactly as it is.

The helper opens a PdfReader and builds either a signing stamper via PdfStamper.createSignature or a plain PdfStamper, writing to a temporary path `changed`. It applies the given action, then moves `changed` over `in`, replacing the original. That last call names StandardCopyOption by its full package path, while Files and Path come through ordinary imports. It is only a readability inconsistency and carries no functional problem.

I will import java.nio.file.StandardCopyOption next to the other java.nio.file imports and shorten the reference to StandardCopyOption.REPLACE_EXISTING. A static import of REPLACE_EXISTING would also work. A plain class import matches how the file already imports Files and Path, and keeps the option's origin visible. The class name probably does not clash with anything else in the file, but the build should confirm that. The move semantics are unchanged, so no new test is needed, only the existing suite still passing.